The Live tab's fragment no longer builds against the player, channel and navigation classes it uses: their classes and methods have been renamed, and the custom back-press callback is being replaced by the androidx one. Beyond fixing that, the fragment has behaviour problems. When a stream fails and the next quality is tried, the stream is started twice. A channel whose qualities all fail is reloaded over and over. After its view is destroyed and rebuilt, the fragment runs on released dependencies. The Live tab should build, recover after its view is recreated, and fall back between qualities without double playback or endless reload loops.

The fragment still calls the old names. It builds a ChannelListController, wires a PlayerCallbacks, checks PlayerManager2.PlayerType, and calls initialize, attachViews, setWindow, setPlayerCallbacks and getPlaybackSession on PlayerManager. PlayerManager now exposes init, a PlayerSelector and a PlayerBinder, and its controller is a PlayerStateManager. I will move the fragment onto ChannelLoader, PlayerBinder, PlayerSelector and the renamed methods: bindViews, attachWindow, setBinder, getP2PPlayer, getController, stopWithMessage, isInFullscreen and playMedia. I will do the same for ChannelManager (resetQualityState, advanceQuality, getCategoryId, selectOrGuardCategory), EpgAdapter, SearchKeyboard and the release calls in onDestroyView, which become reset and cancel. For back handling I will use androidx's OnBackPressedCallback directly.

The lifecycle problem comes from initDependencies running in onCreate. onDestroyView releases the channel store, the loader, the navigator and the player. When the view comes back, onCreate does not run again, so the new view would bind to dead objects. I will call initDependencies at the start of onCreateView, so each view gets fresh dependencies, and fix the comment in handleBackPressed to match. onCreateView also builds a LiveChannelNavigator and gives it adapters and lists, and setupControllers then does the same again. I will drop the copy in onCreateView and let setupControllers be the only place that wires the lists. viewNavigator already exists by then because setupPlayerViews creates it, so its first call, now bindPlayerOnStart, is safe.

The double playback comes from playNextQuality. Before, it called hasNextQuality and then played the URL itself. With advanceQuality, changing the quality fires the store's listener, which is probably ViewNavigator, and that listener already starts playback. Playing again from the fragment would start the same stream twice. So when playerManager is present, the branch only returns and leaves a comment explaining why. When playerManager is null, the restartPlayer branch stays as it is. I could drop the listener's playback instead, but other callers probably rely on it, so the fragment should be the one that backs off.

For the reload loop, playNextQuality reloads the channel every time all qualities fail. reloadChannel resets the quality state and replays after a delay, so a channel that is dead for good cycles forever. I will add a retry counter and allow the reload only while retryCount++ < 1, which gives one reload per chosen channel. The counter is reset to zero where a user's channel choice begins, next to switching = true. The field has to be declared on the fragment. A fresh selection must always get its one reload back, including reselecting the same channel.

Other classes now need to start playback and scroll lists through the fragment without reaching its private methods. I will add small static entry points that forward to playStream, reinitializeAndPlay and scrollToTop. Those callers still need checking. The "is playing" checks in the switch, same-channel and back-press paths all go through getController().isPlaying(), and stopping always goes through stopWithMessage. Their meaning should match the old session check, but that needs a look.

Tests should pin down several things. Recreating the view leaves working, non-released dependencies. A quality fallback starts the stream exactly once. A channel whose qualities all fail is reloaded once and then only shows the error. Selecting a channel again restores that single reload. Back presses hide the overlay first, then leave fullscreen, then stop playback.